The another-user's-profile test (j26AnotherUsersProfile) is fragile. Alice favourites a venue only after she is signed in through the UI, so that setup runs against a live app session. The last feed check also reuses a RecyclerView captured before the follow/unfollow steps, and that view can be stale by then. I want the test to set up all its data before the UI flow starts. Every feed and favourites count should be read from the profile as it is at that moment. The test should fail only when the behaviour is actually wrong.

Right now the test logs in as bob and uploads a photo. It then signs in as alice through the UI and only then calls makeFavorite("v-taproom") for her. Because that call happens after signIn, it probably competes with whatever the signed-in screens load or refresh. That makes the later assertions on bob's profile depend on timing. I'll do alice's favourite first, with a plain login("alice"), before bob's login and upload. Then the UI sign-in starts from data that is already settled. The favourites list on bob's profile should still show 0 items, since the favourite belongs to alice and not bob.

The other problem is the final assertion. It reuses feedRows, which is looked up once from the timeline's child fragment before the remove-follower and follow clicks. Those actions likely rebuild the profile content, so the held RecyclerView may no longer be on screen. I'll replace the manual fragment/list lookups with count(...). It's probably defined in this class or AppTest, but I should confirm its signature takes a parent fragment, a fragment container id and a list id.

For the last check, I'll look up the fragment again from profile.getSupportFragmentManager() under R.id.profile_page_content. That way the count comes from the current view tree rather than a cached reference. The test should still pin down one photo and one timeline row, zero favourites for bob, and followingCount going from "0" to "1". After the follow, it should check that the freshly resolved timeline still shows exactly one row.